ValueParser cannot be handed to the libraries it is meant to serve. Retrofit does not accept it as a body converter, Material shapes do not accept it as an edge treatment, and Play services do not accept it as a remote call. Its dialog helpers also take a project-local dialog type rather than AlertDialog. On top of that, its edge path begins with a move instead of a line, so the edge is not drawn. I want ValueParser to plug straight into those libraries' own types and contracts, and I want the edge to draw correctly.

Right now ValueParser declares a raw Converter, Function and ValueEvaluator, and its members take project-local types. applyTo takes a PathCallback, evaluate takes a FloatInput, and the converter branches cast to HttpBody and HttpDeserializeContext. The location accept casts to LocationClient2 and calls methods named f() and q(), whose meaning is unclear from the names. arrangeButtons takes a KindKit, and configureDialogWindow builds its controllers from a DecorViewHolder and posts a DeferredAction(dialog, 13). None of these types come from Retrofit, OkHttp, Material, Play services or AppCompat, so those libraries cannot use this class directly.

The fix is to make the class subclass and implement the real contracts. It will extend EdgeTreatment and implement Converter<Any?, Any?> and RemoteCall<Any?, Any?>. It will override getEdgePath with a ShapePath, and the converter branches will cast to OkHttp's ResponseBody and RequestBody. accept will use BaseGmsClient's availableFeatures and service. The dialog helpers will take AlertDialog, and the controllers will receive a SoftwareKeyboardControllerCompat built from the decor view. I could keep the local types and write thin adapters around them, but that would add a layer for every library and still leave the opaque f() and q() calls in place. Binding straight to the library types is simpler and lets the compiler check the overrides.

There are behaviour points I need to get right. getEdgePath must call lineTo(endX, 0), not moveTo. A move lifts the pen, so a straight edge would be skipped; a line draws it. In kind 2, the body is still fully read into a Buffer and the original is closed in finally. The copy becomes ResponseBody.create with the same content type and length over that buffer, so the returned body does not depend on the closed source. accept now takes non-null Any parameters, because that is RemoteCall's signature. The feature check keeps its rule: a null list, a missing "get_last_location_with_request", or a version below 1 all choose the legacy transaction, and both paths still go through the binder.

The evaluator changes shape too. evaluate now takes a JsonReader, and the ValueEvaluator interface moves to JsonReader and declares IOException. That means JsonValueReader has to read points as bare numbers, arrays, or x/y objects, and apply the scale to each. callSuspend will take a plain suspend lambda instead of an ActionFunction, and cancellation still has to be rethrown rather than wrapped. The deferred button arrangement becomes a lambda that calls arrangeButtons on the dialog.

Other pieces move with this. A focus listener has to rebuild the same SDK 35, SDK 30 and legacy controllers with the keyboard controller when the window regains focus. The ParserWrapper marker interface and the point-scale value type have to exist so that isWrapper and the parsing kinds compile. I will also expose a float-parser alias for kind 12 and the coroutine Job key on the companion for callers that need them. Remaining users of KindKit, HttpBody and DecorViewHolder elsewhere in the project probably need a look once this compiles.

Tests should cover several things. getEdgePath should produce a line to (endX, 0). A kind 2 conversion should return a readable body after the source has been closed, with the same content type and length. accept should pick the new transaction only when the named feature has version 1 or higher. readPointF should handle all three JSON forms with the scale applied, and reject other tokens. callSuspend should rethrow CancellationException. Finally, configureDialogWindow should post the button arrangement only for an AlertDialog.